Several local names in the share-poster screen are misleading. The loop that builds one tab per poster type calls each entry `bean1`, and the tab title view is called `colorTransitionPagerTitleView` even though it is a `SizePageTitleView`. The same problem shows up elsewhere in the app, with names like `beanCityVO`, `telFeeActivityList` and `view7f0804f5`. These names make the code harder to read and review. They should be renamed to say what each value is, and behaviour should stay exactly the same.

In `SharePosterActivity`, `onResult` walks `bean.getData()`. For each `PosterTypeBean.DataBean` it adds a `SharePosterFragment` built from `getPosterTypeId()` and adds `getTypeName()` to `title`. Calling that element `bean1` only says it is the second bean in scope. I'll call it `posterType`. `getIPagerTitleView` creates a `SizePageTitleView`, stores it as a `SimplePagerTitleView` named `colorTransitionPagerTitleView`, sets its text from `title.get(position)`, sets the selected and normal colours, and wires a click to `pager.setCurrentItem(position)`. The name points to a different title-view class, which misleads anyone reading it. The plain name `titleView` is accurate whatever subclass is used. I'm keeping the declared type as `SimplePagerTitleView` and not changing it to `SizePageTitleView`, because that would be a behaviour-adjacent edit in what should be a rename-only pass.

Both names are local, so nothing outside these methods refers to them. The same sweep covers other files. `money` becomes `shareMoney` in the withdraw fragment. `beanCityVO` becomes `telFeeActivity`, including the abstract `clickSure` parameter, whose name subclasses don't inherit. `searchPolicy` becomes `searchProduct`, and `telFeeActivityList` becomes `serviceMoneyActivityList`. The opaque `view7f...` fields in the hand-kept `_ViewBinding` classes get names after their buttons. No logic changes, so no new test is needed. A build plus a check that the tabs, titles and title-click navigation still behave as before is enough.